When a WaveformParameter is built without an explicit digital range, it reports -32767 to 32768 in the JSON. That is not the signed 16-bit range. Consumers that read dig_min and dig_max to scale samples get a range that is off by one at both ends. The default should be -32768 to 32767.

The seven-argument WaveformParameter constructor delegates to the nine-argument one and passes -32767 and 32768 as dig_min and dig_max. Its comment says this is the default digital range. The comment also says the range is only carried into the JSON, and that samples are stored as given. So nothing gets clamped or rescaled here. The only effect is on what downstream readers believe the range is. A signed 16-bit value runs from -32768 to 32767, so both ends are off by one. It looks like a swapped sign and magnitude. I'll pass -32768 and 32767 and reword the comment to name the range as signed 16-bit.

Any caller that passes dig_min and dig_max explicitly is unaffected. Any code or fixture that expects the old numbers in the JSON probably needs updating, and that still needs a look. A test should build a parameter through the short constructor and assert that dig_min is -32768 and dig_max is 32767.